The click handler on the follower row in PeopleFollowersAdapter's ViewHolder reaches every adapter member through a wrapper method, so a plain position check and profile launch is hard to read. The row should keep exactly the same tap behaviour, written as a readable listener. The same cleanup applies to the sibling people adapters.

Right now the ViewHolder's container listener reaches adapter state by calling ViewHolder.this.outerAdapter(). That private helper only returns PeopleFollowersAdapter.this, and the listener uses it for getItemCount(), usersList, context and showProfilePage. ViewHolder is an inner class, so those adapter members can be named directly. getAdapterPosition resolves on the holder itself, and getItemCount resolves on the adapter, since the holder has no method by that name. That makes the helper and the explicit qualifiers pure noise, and I can drop the helper. I'm not adding an explicit PeopleFollowersAdapter.this qualifier, because the unqualified names are unambiguous here.

The behaviour has to stay the same. A position of -1, or any index at or past getItemCount(), is still ignored, and a valid tap still opens the profile with user.getId(). The friends, recommended and direct-message adapters, and the ad manager's callback, get the same treatment. A test should check that a tap at a valid position opens that user's profile and that a tap at -1 does nothing.